Response callbacks across the app each compare the server's result code against a hard-coded 200 to decide success. We want one shared definition of the success code that every screen, dialog and adapter uses, so the convention can't drift or be mistyped.

Right now the user_sale callback in NengNaiYouDuoDaActivity checks bean.getCode() == 200 before appending the power images to the list and refreshing the adapter. The same literal sits in many other callbacks, including NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, the two list adapters and DrawerView. If the backend's success code ever changes, every one of those sites would have to be found by hand.

I'll put a SUCCESS constant on the existing Request class in the net package, next to RequestHandler and NetCallBack where the protocol already lives. A helper like an isSuccess() method on the entity is another option, but the constant keeps each call site's shape unchanged. Its value must stay 200 so behaviour is identical, and I'll make it a compile-time int so the == comparison still holds. Each file needs the Request import. A test should check that Request.SUCCESS equals 200.